When a parental control set request fails, the error is not dispatched as a parental control message, whereas a failed get request is. The success path already treats both get and set the same way. Failed set requests should reach the same parental control handler so callers learn of the failure.

In the error path, the chain of checks on requestType gives message.what = 63 only when Utils.isParentalControlGetRequest matches. A parental control set request fails that check and falls through to whatever later branches test, probably the catalog group or a default, so its failure never reaches the handler that expects 63. The comment in the success chain admits the mismatch: it says that chain mirrors the error chain, except that parental control there covers both get and set.

I will widen the error branch to also accept Utils.isParentalControlSetRequest, matching the success chain, rather than giving set requests their own code, because the success path already shares 63 between the two. Once the chains agree, the exception in that comment is wrong, so I will cut it down to say only that the chain mirrors the error chain. A test should run a failing parental control set request and check that the message it produces has what equal to 63. A failing get request should still produce 63.